The v3_2 subclass of z3_2, and its siblings p3_2, r3_2 and t3_2, no longer line up with their base class. Their separatorStart/separatorEnd methods are marked @Override but probably override nothing, which breaks the build or leaves the base lookups unimplemented. Calls through z3_2 should reach these methods again.

In v3_2, separatorEnd(int) and separatorStart(int) are annotated @Override. Each logs an error under the "[R8]" tag and throws a RuntimeException saying the Splitter$4$1 method is missing. The separator lookups in z3_2 now probably go by the short names h and i. If so, these annotated methods have nothing to override. The compiler rejects them, or the base methods are never implemented. Renaming only the methods, and not adding bridge methods under the old names, keeps a single entry point per lookup. The short names are unclear, but they have to match whatever the base class declares.

separatorEnd maps to h and separatorStart maps to i. The bodies, log text and exception messages stay exactly as they are, and so does each method's visibility: public in v3_2 and r3_2, package-private in p3_2. In r3_2 the method i also has a parameter named i. That is legal, just awkward. The same rename is needed in p3_2, r3_2 and t3_2, and I need to check for other callers of the old names. A test should compile against z3_2. It should then call h and i through a z3_2 reference and assert that each throws a RuntimeException with the unchanged message.